When Send is tapped in the image browser, the signal that closes the chooser screen behind it goes out as a system-wide broadcast. Any installed app could observe or forge it. That signal should reach only this app's own chooser screen, and Send should still close both screens together.

Right now ImageBrowseActivity's Send handler sets the DYNAMICACTION action on an intent and passes it to the Context's sendBroadcast before finishing. ImageChooseActivity registers dynamicReceiver for that action with the Context's registerReceiver and unregisters it in onDestroy. Because both ends go through the global broadcast system, the message leaves the process for no reason. Both screens live in the same process, so an in-process broadcast fits better than adding permissions or making the intent explicit. The support library's LocalBroadcastManager does this.

Sender and receiver have to move together. If only one side switches to LocalBroadcastManager, the broadcast never arrives and Send stops closing the chooser. So ImageChooseActivity's register and unregister calls both go through LocalBroadcastManager, with the same pairing as before. The pairing comment there mentions unregister throwing. I'll adjust it, since the local manager probably just ignores an unknown receiver. A test should confirm that tapping Send in the browser makes the chooser set RESULT_OK and finish.